The screen where a contributor asks to stop selling a market photo no longer compiles. It still uses an old name for the app's root screen, a wrong form of the upload-result response type, and old names for the account-session and toast helper calls and the login-result callbacks. The sibling market screens are being moved to the current names at the same time. This screen should build again and keep its current behaviour: the request, its error handling, and what happens after the login it may require, including returning to the root screen when a different account logs in.

This activity sends the closing request through ApiRequest.applyPicStatusClosing with an ApiCenter.Callback2. On success it checks isCreated before touching the dialog or finishing. On failure it dismisses the loading dialog and picks one of three paths. An auth error hands the session and the token that was captured before the call to AccountSessionHelper. Code 117 shows the repeat-submit toast. Any other error goes to ToastUtils. In onActivityResult the login outcome passes through AccountSessionHelper. If the logged-in UID differs from PreferenceUtils.getLastUserId, the activity opens the root screen with FLAG_ACTIVITY_CLEAR_TOP and finishes. A cancelled login just finishes.

The file fails to compile because of stale references, not because the logic is wrong. The response type is written as ContestJsonObjects$UploadResultResponse, both in an import and as the callback type. It is unclear why it has that form, but the type lives as a nested class. So I import ContestJsonObjects and refer to ContestJsonObjects.UploadResultResponse. That is the same fix EditMarketPicActivity gets alongside this one. The root screen is MainActivity here, while AuditEntranceActivity now imports MyRNActivity, so I switch to MyRNActivity. I also update the comment that names the reset target, so it does not point at the old class.

The helper calls need renaming to match what the sibling files now use. handleSessionError becomes handleSessionExpired, with the same arguments: activity, active session and captured token. handleAccountResult becomes handleLoginResult. ToastUtils.showMessage becomes showError for the generic failure. The AccountResultCallback overrides have to match the interface. AuditEntranceActivity already overrides onLoginSuccess, so onLoggedIn becomes onLoginSuccess. onLoginCanceled becomes onLoginCancel, which I still need to confirm against the interface declaration. I considered adapting these calls locally with small wrappers instead. That would leave this screen alone on a naming scheme the other market screens are leaving, so I rename in place.

I keep every branch and guard exactly as it is. The isCreated check in the callbacks stays, because a response can arrive after the activity is gone. The token stays captured before the request, so an auth failure reports the token that was actually rejected rather than whatever the session holds later. The error order stays: auth first, then code 117, then the generic message. CLEAR_TOP followed by finish stays, so a user switch still drops this screen, whose photo belongs to the previous account.

Other files need the same treatment. EditMarketPicActivity and AuditEntranceActivity are changing with this one, and the rest of the market and contest code probably has the same stale names. I should search the project for the dollar-form response type, MainActivity, and the old helper and callback names. I also need to check that handleSessionExpired and showError accept the argument types used here, especially the error object passed to showError.

The first check is that the module compiles. Beyond that, a test should cover the callback paths. A login result with a UID different from the stored one starts MyRNActivity with CLEAR_TOP and finishes. A matching UID does neither. A cancelled login finishes the activity. On the request side, an auth error calls handleSessionExpired with the captured token, code 117 shows the repeat-submit toast, other errors go to showError, and a callback that arrives after the activity is gone does nothing.